The legal screens (legal, consent, terms, privacy, support sections, the "read our" text and the legal banner) declare their modifier parameters, column measure policies and the lazy-item width helper with opaque, single-letter type names that mean nothing to a reader. It is hard to tell what a screen accepts or what the column setup does. The wanted outcome is that these signatures and locals use the standard Compose type names a caller expects, such as `Modifier`, matching the other composable files. Behaviour, layout and recomposition must stay exactly as they are.

Every screen in this class has the same shape. LegalContent, ConsentContent, TermsContent, PrivacyContent, SectionContent and LegalBanner take a state object and a modifier typed as `androidx.compose.ui.g`. ReadOurText takes the same type first. Each one builds a dirty mask, skips when `(dirty & 19) == 18` and the composer is skipping, and otherwise builds a column. The measure policy comes from `A_2.a(h_2.c, L0.d_2.a_2.m, composerImpl, 0)` and is stored in a local typed `androidx.compose.foundation.layout.C_2`. The modifier is then materialized through `f_2.c` into another `g`. fillLazyItemWidth returns a `g` and passes `g.a_2.R` as the base modifier. None of these names tells a reader what the value is, and the fully qualified spelling clutters every signature.

The need is readability and consistency. The neighbouring composable files are moving to the same vocabulary: `Modifier`, `ColumnMeasurePolicy`, `Modifier.Companion`, and in one place `then` for chaining. This file has to follow so that its public signatures line up with what callers pass in. Once a caller's locals are typed `Modifier`, a parameter still declared as `g` would be a mismatch. So the parameter types, the padded and materialized locals, the measure-policy locals and the return type of fillLazyItemWidth should all move to the readable names together.

I'll import `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.ColumnMeasurePolicy` and use the short names. I could keep writing fully qualified names with the new identifiers, but the other files use imports, and short names make the signatures easier to scan. Java has no type alias, so an alias is not an option, and a wrapper would add an indirection for nothing. I'll deliberately leave the other opaque calls alone: `A_2.a`, `f_2.c`, `O0_2.i`, `W1_2.b`, `w3_2.a` and the node factory lookups. Renaming them is a larger job, and mixing it in here would blur a pure type-name change.

The edge cases are about identity, not logic. `Modifier.Companion` has to be the very object that `g.a_2.R` referred to, because fillLazyItemWidth hands it straight to the lazy item scope. I should confirm that before relying on it. I also need to check that no other import in the file already brings in a `Modifier` or `ColumnMeasurePolicy` under another package, or the short names would bind to the wrong type. The restart group keys, the dirty-mask arithmetic, the order of the two menus in SectionContent and the shared padded modifier in LegalBanner must not change. They feed positional memoization, and a slip there would show up as wrong recomposition rather than a compile error.

What else has to change: every caller of these screens passes a modifier. The callers in the shown files already move to `Modifier`, but other call sites, and whatever produces the lazy item scope passed to fillLazyItemWidth, probably need a look so that everything compiles against the new signatures. If anything references `C_2` as a type alongside these locals, it should be brought in line as well.

For verification, the build compiling across all touched files is the first gate. Beyond that, a test should confirm that each screen still lays out one column with the same children in the same order. It should show that ReadOurText's node carries the 16.0f horizontal padding and that LegalBanner's two dividers match. Where a composition test harness exists, it should also check that passing the same state twice skips the body, which proves the dirty-mask handling survived the retyping untouched.